The Javadoc comments on the help tests begin with an internal "J34:" label. It is an opaque reference that means nothing to someone reading the test file. The comments should describe only the behaviour each test covers, so the test documentation reads cleanly and stays meaningful on its own.

In HelpTest, the Javadoc on helpCentre and on searchQuestions both start with "J34:". After the prefix they describe the behaviour well enough. The help centre lists questions by kind, opens an answer, dials the hotline and opens the guide and feedback screens. The question list searches as the member types and opens a question with its answer and kind. The label adds nothing a reader can act on. It may also go stale if whatever it points to changes.

I'll drop the prefix and capitalise the first word of each sentence so the comments still read as proper sentences. The rest of the wording and the test code stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of label, and I'll check them so the convention stays consistent across the suite.